The ETF order screen's view model no longer matches the shared stock helpers. The default quote rows and the null-to-string and format-stripping helpers now have a different calling form. It needs to build again against them, with the quote table and input handling behaving as before.

Right now the view model calls StockInfoViewModel.defaultItems() in two places. One fills the quote table at construction; the other is the fallback when an incoming list is empty. setInputText wraps the input as stripFormat(toStringOrDefault(input)). Elsewhere in the project these helpers are used in receiver style, such as st.toStringOrDefault().stripFormat(), and the default rows are read as a property, so this file's call sites have to follow. I am changing only the calling form and keeping the order of operations. Null input still becomes a default string before stripping, so emptyMark never becomes null, and a null items value still stores nothing.

One thing still needs a look: whether the defaultItems property returns a fresh list or a shared one. addAll copies the references, but if the row objects are mutable and shared, two screens could affect each other. Probably a test should check that the quote table is non-empty right after construction, that an empty list falls back to the default rows, and that null input leaves a non-null emptyMark.